The receive-transfer-on-sale save flow does not fit with the current shared APIs. Its two state holders are declared as the raw MutableState2, and its failure path goes through the old error-logging entry point. It needs to compile against the current types, and save failures should still be reported under the "receive_transfer_on_sale" tag.

TransferSaveContinuation keeps mutableState1 and mutableState2 as plain MutableState2. Now that MutableState2 takes a type parameter, as other callers do with MutableState2<Boolean> or MutableState2<EntryKind>, the raw form no longer matches. At the end this class sets mutableState2.value = false, and it reads other values elsewhere. I'll declare both as MutableState2<Any?> so they accept whatever the caller passes. A narrower type such as Boolean for the loading flag would be tighter, but I'd first have to check every value written to mutableState2, so I'm keeping it broad for now. I'm also adding the kotlin.Unit import, matching what is being added alongside SubmitPaymentLambda.

In the catch block, CancellationException is still rethrown and any other Exception is reported. The report currently goes through ErrorLog.report. I'm switching it to AppUtils.reportError with the same "receive_transfer_on_sale" tag, since that appears to be the common reporting path now; I still need to confirm its signature. The constructor sites that build this continuation probably need their generic types checked. A test should confirm that a failing save calls the reporter with that tag, that cancellation is still rethrown, and that mutableState2 ends up false after the try/catch on the paths that reach it.